The stub classes for bound function references, such as FeatureIntegerListEventHandlerElementStub, declare their Function0 return type as the concrete element class. They should declare a generic `Any?` return instead, so that all these stubs share one uniform signature across the databindings package.

Right now FeatureIntegerListEventHandlerElementStub implements kotlin.jvm.functions.Function0 typed to FeatureIntegerListEventHandlerElement and also extends FunctionReferenceImpl. The superclass is built with arity 0, the bound receiver o, the Companion class, the name "stub", and a JVM signature string that still records the concrete return type. The sibling stubs for FeatureStringEventHandlerElement, TripPinBindingElement, the trip action elements and others follow the same pattern, and each of them needs the same edit so the group stays consistent.

I change only the type argument of Function0, to Any?. I leave the FunctionReferenceImpl arguments as they are, so the signature string keeps naming the real return type for reflection. The invoke body in this class still needs a look: if it declares the concrete return type, it must still be a valid override of Function0<Any?>. Any caller that relies on the narrow static type would probably need a cast. A test should check that invoking the stub still returns a FeatureIntegerListEventHandlerElement instance and that the reflective name and signature are unchanged.